Opting out of HPP reports the local terms-and-conditions version as a whole number, so a version like 1.5 loses its fractional part. The reported version should keep the full decimal value so the completed status matches the terms the user actually saw.

In `updateHppStatusAndFinish`, I look up the `VmHppViewModel` for the current vehicle's VIN. I ask `HppTermsAndConditionsUtility.parseLocalVersion` for the local version and hold it in an `int`. I then pass `String.valueOf(localVersion)` together with the model's `tcStatus`, or "" when no record exists, to `tnCStatusCheckCompleted`. Because both the parse result and the local variable are integers, any fractional version is cut off before it reaches the status check. Widening only the local variable would not help, because the value is already truncated when `parseLocalVersion` returns it. So the parser needs to return a `double`, and its other callers need checking too.

Keeping the value as a `double` changes how it is written out. `String.valueOf` now produces "2.0" for a whole version instead of "2", so I update the comment to match. I also need to check that `tnCStatusCheckCompleted` and anything that compares the stored version string accept that format. A test should cover three cases: a fractional version such as 1.5 is passed through unchanged, a whole version comes out as "2.0", and a missing view model still passes "" as the status.